Logging goes through two separate helpers: some classes use a debug logger that lives under the in-app-billing sample utilities, and others use a shared app logger. Chat-side logging in ChatManager should move to the one shared app logger, so log calls are consistent and no longer tied to sample billing code.

ChatManager imports DebugLogger from the trivialdrivesample util package. It uses it in the branch that fires a local notification when the chat is not on screen. In that branch it bumps unreadChatCount, writes a Log.d line, and then calls DebugLogger.log with the "GcmBroadcastReceiver" tag and the notification message before building the intent. Other classes such as ReferrerCatcher and ReceivedGiftsFragment are moving to AppLogger in logging.core, which takes the same tag-and-message form. The InAppNotificationReceiver is already switching its import to that package. So the goal here is consolidation, not new behaviour.

The fix is a straight swap of the import and the call, keeping the tag and message text exactly as they are. I'm leaving the plain Log.d("Socket", ...) call alone, because it isn't part of this helper and changing it would widen the scope. I still need to check that AppLogger.log has a (String, String) overload; InAppNotificationReceiver calls it with a single string. Once every caller is moved, I can probably drop DebugLogger. A compile check across callers is the main thing to confirm.